When a ShowAlInfoCollector stops collecting, because its coroutine is cancelled or the handler throws, the bus subscription it opened stays open. Each collect call opens a fresh subscription, so these pile up. Every subscription should be released as soon as its collect call ends.

Right now collect calls _bus.openSubscription() and walks the returned receive channel with a plain for loop. That loop only reads from the channel and never cancels it. When the caller is cancelled mid-suspension, or the handler throws for a ShowAlInfoEvent, control leaves the loop and the subscription stays registered on the bus. It probably keeps buffering events that nobody will read. Since every collect call opens its own subscription, repeated collect calls in scopes that are later cancelled make this worse.

I'll iterate with consumeEach. It cancels the channel when the block finishes for any reason and then rethrows the original exception, so cancellation and handler failures still reach the caller. A try/finally around the for loop would do the same job, but consumeEach keeps the body unchanged and only needs one import. The tag and type filtering stays exactly as it is. A test should start collect in a job, cancel the job, and check that the subscription is closed. It should also check that a handler exception both propagates and closes the subscription.